After auto-login, the SDK keeps the heartbeat period from the server's reply but drops the pay flags the server sends. Payment code cannot tell which methods and providers are switched on for this user. The flags from the last successful auto-login should be kept where payment code can read them, with a sensible default when the server sends none.

Right now autoLogin posts the stored token. On code 5 it reads the data object, updates the access token, writes the heartbeat value into the "cof" preferences, and then hands the user to UserDeclare.setUser. Any payExt field in data is ignored, so pay selection has no idea what the server allowed. I'll store it in a static Constants.payExt, read with optString("payExt", "1"). "1" is also the field's initial value, so a reply without the field sets the documented default, while a failed login leaves whatever value the field already holds. I'm choosing a static field over the "cof" preferences the way heartbeat is stored because the flags only have to last for this session and pay code can read them without a Context.

The value is a pipe-joined "main|wxprovider|wxpart|zfbprovider|zfbpart". Whatever splits it still needs checking so it handles the bare "1" and strings with fewer parts. I'll update the autoLogin doc comment to mention the pay flags. A test should confirm that a code-5 reply carrying payExt sets the field, and that a code-5 reply without it sets "1".